Callers fetch the map controller through GameEngine.getConnection(), yet what comes back is a MapConfig: the map with its layers, tracking, centre and overlays. The name misleads anyone reading Track, GpsManager, the navigation classes or the tests. The accessor should be named for what it returns, and every caller should read that way.

Everywhere in Track (setActive, tracking start, getIndex, the walk-through runnable) and in the other classes, the code calls `GameEngine.getConnection()`. It then selects layers, moves the view, reads ownPosition, or toggles tracking. The accessor returns the map configuration, not any connection object, so the name is simply wrong. That hurts most in GpsManager and the receiver code, where a real device connection also exists. I want to rename the accessor itself rather than add an alias beside it. Keeping both would leave two names for one thing, and the old one would keep spreading.

The rename changes no behaviour. The null checks stay where they are in setActive, NavConfig, Navigator and MapDisplay, and the unchecked calls in Track's getIndex and walk loop stay unchecked. Every caller has to move together, including ResultScreen, Tracker, CircleShape, GpsLayer, GuidanceController, DeviceSettingsPage and the tests. Any caller I miss will fail to compile, which is the check I need. The existing TrackManagerTest, ReceiverConnectTest and DeviceListPageTest, with renamed calls, should pass unchanged.